Setting a wallpaper from a picked photo fails silently. If the file can't be read or the wallpaper can't be applied, the user gets no message. In the save path the loading indicator stays up and the screen never closes. Failures should show a "设置壁纸失败！" tip, close the loading indicator and close the screen. The file stream should always be closed.

Both wallpaper methods in HomeSetPhoneBgActivity open a FileInputStream inline inside BitmapFactory.decodeStream. That stream is never closed on any path. The first method sizes the wallpaper with suggestDesiredDimensions and then calls setBitmap. The saveBg method calls setBitmap and then Tool.hideLoading. In both, the catch blocks are empty, so a missing file or a setBitmap error just disappears. In saveBg the loading indicator is left showing and finish() is never reached, which leaves the user stuck. The comment on saveBg says finish() only runs on success, and that is exactly the problem.

I'll switch both to try-with-resources, so the stream closes whether decoding succeeds or throws. In the first method's catch I'll show a failure tip. In saveBg's catch I'll hide the loading indicator, show the tip and call finish(), then update the comment to match. A test should cover a nonexistent path. It should check that the failure tip appears, that the loading indicator is hidden and that the activity finishes. It should also confirm the success flow is unchanged. The first method still does not finish on failure, so it probably needs a look to decide whether that is wanted.